On the guess team record page, the "jingcai" (Jingcai-only) checkbox has no effect on which matches the server returns. The filter is always lost, on the first load and on a retry after a failure. The list should honour the ticked state so users see the matches they asked for.

The request method builds a params map with is_jc set from jingcaiChecked (1 or 0), type as an empty string and page as 0. It then calls HttpClientProvider.getInstance().url(...).enqueue(...) and never passes that map along. So the matchRecent request goes out without any of these fields. The server never sees is_jc, and ticking the checkbox changes nothing. The fix is to pass the map to the builder with params(params) before enqueue. The map is already built for this request and the builder probably takes it that way, so I don't need to add the parameters to the URL by hand.

The map is rebuilt on each call from the current jingcaiChecked. A retry after a failure should therefore send the newly ticked value, as long as the retry goes back through this same method. I should confirm that. A Robolectric test should check that the first load sends is_jc "0". It should then tick chk_jingcai, click retry after the server fails, and expect "1".